The view binding classes find their children through a project helper, AppUtils.findViewByIdRecursive. They should use the standard AndroidX view-binding lookup instead. That keeps them consistent with stock generated bindings and stops them from depending on an app-level utility package.

Right now ContentScrollBinding.bind looks up tv_content by calling AppUtils.findViewByIdRecursive(R.id.tv_content, view). It casts the result to MsTextView and builds the binding around the NestedScrollView root only if the child is non-null. The same pattern appears across many binding classes: LabelBinding, CancelPaymentBinding, ActionMessageBinding, MonthPriceBinding and others. So the fix is a sweep rather than a single file. I'm switching each call to ViewBindings.findChildViewById(view, id). Note that the argument order flips to view first, then id. The app.util4.AppUtils import goes away and androidx.viewbinding.ViewBindings comes in.

One behaviour point needs a check. findChildViewById walks only into the children of the root, not the root itself. The recursive helper's exact semantics should be confirmed so that no lookup that used to succeed now returns null. The null-check and cast flow stay the same. SettingItemBinding also moves from R$id and the bare viewbinding.ViewBinding import to R and the androidx one. A test should bind each layout and assert that the fields are non-null.